The MyTabTest permission-denial test passes raw magic numbers (-1 and 0) as grant results. A reader has to know Android's internal values to see that the first permission is denied and the others granted. The test should state that intent directly so it is readable and stays in line with the platform's meaning.

The test denies PERMS through the Robolectric shadow and taps my_img1. It then finds the RxPermissions.AskFragment by its tag and calls onRequestPermissionsResult with request code 42 and the result array {-1, 0, 0}. Those values match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so the behaviour is correct. The literals just hide what is meant. The companion work in MyFragment swaps bare protocol ints for named ProtocolActivity constants, and this is the same kind of cleanup.

I'll import android.content.pm.PackageManager and write the array with the named constants, one denied and two granted, wrapped to fit the line length. The values do not change, so the assertion that the latest toast reads "请允许权限" should still hold. It pins down that denying the first permission produces that toast. Request code 42 stays a literal, because it probably has to match whatever code RxPermissions uses. That is worth a quick check, but it is out of scope here.